The activities hard-code raw numbers and strings where the Android and Volley libraries already provide named values. Examples are the HTTP method passed to each JSON request, the network type indices in the connectivity check, the divider orientation for the navigation menu, and the dial intent action. A reader cannot tell what these values mean without looking them up, and the connectivity code needs a comment to explain them. I want these values written as the libraries' own named values throughout this screen and the other activities, with no change in behaviour. This makes the code easier to read and review.

This home screen builds its navigation drawer, loads the profile, due payments and attendance through Volley, checks connectivity, and can open the dialer. In each of these places it passes a bare literal. Every JsonObjectRequest gets 1 as its method. The divider decoration on the menu gets 0 as its orientation. The connectivity check calls Connectivity.stateOf with 0 and 1 and relies on a comment to say that 0 is mobile and 1 is Wi-Fi. The dialer intent is created from the string "android.intent.action.DIAL". None of these is wrong. Each is correct only because the literal matches a library constant, and the reader has to know that mapping to follow the code.

I will replace each literal with the constant that carries the same value. The requests in loadProfile, PaymentTask and AttendanceTask will take Request.Method.POST. The menu divider will take DividerItemDecoration.HORIZONTAL. The network checks will take ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The intent will take Intent.ACTION_DIAL. The only new import this file needs is com.android.volley.Request. The file already uses ConnectivityManager, Intent and DividerItemDecoration, so those need nothing new. I am keeping the existing comment about indices 0 and 1, because it still describes what the constants stand for.

I choose the library constants over local named fields or a small helper class. The library constants are what every Android reader already knows, and they match the signatures of the methods being called. A project-local constant would add a second name for the same value, and someone would have to check that the two stay in step. I am also not rewriting the connectivity logic or moving to a newer network API. That would change behaviour, and this task is only about readability. The odd structure of isNetworkAvailable stays exactly as it is, including the else-if that returns false and the fall-through that also returns false.

The main thing to get right is that every substituted value is exactly what was there before. POST is 1 and HORIZONTAL is 0. TYPE_MOBILE is 0 and TYPE_WIFI is 1, and ACTION_DIAL is the same action string. If any mapping were off by one, the network check would silently test the wrong interface, or a request would go out with the wrong verb. The menu is a vertical list, yet its divider is set to a horizontal orientation. Naming that value makes this visible, and it probably deserves a separate look, but I am keeping the value unchanged here.

The same cleanup applies to the other activities. ClassActivity, Routine and Notice get the same method and network-type constants and the same Request import. ClassActivity also gets Toast.LENGTH_LONG in place of a bare 1, Context.CONNECTIVITY_SERVICE in place of the "connectivity" string, and a plain execute() call instead of passing an empty array. The remaining activities probably follow the same patterns and still need a pass to catch leftover literals.

Behaviour should be identical, so the tests should pin that down. A request built by these tasks should report POST as its method. The dial intent should carry ACTION_DIAL with the tel: data set. isNetworkAvailable should return the same results as before for combinations of mobile and Wi-Fi states, with connecting counting as available. A compile plus a quick run through the drawer, the dashboard loads and the call action would confirm nothing else moved.